Sending mail with image attachments has three rough edges. When the attachment items cannot be parsed, the send throws instead of returning the usual failure result ("发送失败") that callers already handle. When an account is set to STARTTLS and the server does not offer it, the connection carries on without TLS and the login goes out in plain text; it should fail instead. When one image in a batch is bad (null or recycled), the PNG cache files already written for earlier images stay on disk. All three should behave predictably.

In `sendMail`, the call to `parseBitmapAttachmentItems(attachmentItems)` sits inline in the argument list of `sendMailWithBitmapAttachments`. Any exception it throws escapes to the caller and skips the result path. I'll run the parsing first inside `runCatching`. On failure I'll return `recordResult(errorToResult(it, System.currentTimeMillis()), "发送失败")`, so a parse error is reported and recorded like any other send failure. The parsed items are then passed on unchanged.

For SMTP properties, the "STARTTLS" branch only sets `mail.smtp.starttls.enable`. That means "use it if offered", so a server that doesn't advertise STARTTLS gets the AUTH exchange unencrypted. Adding `mail.smtp.starttls.required` to that branch makes the connect fail in that case. The SSL and NONE branches stay as they are. I'll put a short comment there so nobody drops the flag later.

The bitmap-to-file step maps each item to a new PNG in the cache directory. It throws on a null or recycled bitmap, or when `compress` returns false. Because it's a plain `mapIndexed`, files from earlier indices are simply orphaned when a later one throws. They are only meant to be cleaned up after a send, via `deleteAfterSend`. I'll track each file as soon as its name is chosen, before writing, so a half-written file is covered too. Then I'll wrap the mapping in try/catch, delete the tracked files on failure, and rethrow, so the caller still sees the same error. The success path is untouched.

Tests should cover three things. A malformed attachment list gives a failure result, not an exception. A batch whose second bitmap is recycled leaves no email_img_ files in the cache directory. The STARTTLS properties include `mail.smtp.starttls.required`.